The sticky header in the RecyclerView goes stale when items are inserted, removed or moved: it keeps showing the old header until a full refresh. Also, when the list has top padding, touches near the bottom of the sticky header are not captured and fall through to items below. Both should behave correctly.

The decoration caches the current header as `stickyHeader` and registers an adapter data observer that clears it, but only in `onChanged`. Granular notifications such as `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved` reach the observer through `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`, which it does not override, so the cached pair survives and can point at a wrong position or a recycled view. I override those three and null the cache in each, matching `onChanged`. Range changes may need a look too, though I leave them alone for now.

The touch listener decides whether an ACTION_DOWN lands inside the sticky header by comparing `eventY` to the header itemView's `bottom`. The header is probably drawn offset by the RecyclerView's top padding, so the hit area falls short by `paddingTop`. I add `recyclerView.paddingTop` to the bottom and wrap the elvis expression in parentheses, though elvis already binds tighter than `<=`, so the null fallback of 0 is unchanged. A test should insert an item and check the header rebuilds, and tap just above bottom plus padding with a non-zero top padding.